Across the app, code that reaches into generated view bindings keeps casting fields back to their own widget types. Examples are `(TextView) binding.spinnerFrom` in the currency picker, the GPS signal status label, and the slider and next button. The fields already have those types, so the casts are noise and hide what the binding really exposes. I want these call sites cleaned up so they use the binding fields directly, with behaviour unchanged.

In the currency option click handler, when `pickerType` is "from" or "to", the code does several things. It sets the view model value, then updates `spinnerFrom` or `spinnerTo` with the code text and a flag drawable from `CurrencyConverterActivity.getFlagResId`. Every access to the spinner goes through an explicit `(TextView)` cast. The only reason `android.widget.TextView` is imported here is those casts. The binding fields are probably already declared as TextView, or a subclass with `setText` and `setCompoundDrawablesRelativeWithIntrinsicBounds`, so the cast does nothing at runtime. I should check the layout to confirm the declared type before I remove it. If the field were a plain View, the cast would be load-bearing and dropping it would break compilation.

Once the casts go, the calls are made directly on the binding fields and the unused import is removed. The same pattern shows up in the GPS camera action for `signalStatus` and in the page change callback for `autoImageSlider2` and `btnNext`. There I still assign to `ViewPager2` and `TextView` locals, but without the casts, and I do it in the same sweep so the style stays consistent. Other binding users probably need the same treatment. Nothing about ordering, the `saveSelectedCurrencies` call, or the dismiss path changes. A test only needs to confirm that picking a currency still updates the spinner text and flag drawable for both "from" and "to". A successful compile is the main guard.